When a single chat message is deleted while messages are being selected, the selection marks stop matching the rows. Every message below the deleted one moves up a place, but its checked state stays at the old position, so the wrong messages appear selected. On some older Android versions, leaving select mode also fails to uncheck items. Selections should follow their messages, and leaving select mode should clear them on every device.

Right now, deleting a row calls removeAt(position) and then passes the record to the ChatRepository. Nothing touches selectedItems, which is a map keyed by adapter position. That means the deleted row's CheckedItem stays under its old key, and every entry below it keeps a key that now points at a different message. I want to rebuild the map in place. I skip the entry at the deleted position, shift any key greater than position down by one, and keep smaller keys as they are. I build a fresh HashMap and then clear and putAll. Rewriting keys while iterating entrySet would be fragile, and clear and putAll keeps the same map instance for anything that holds a reference to it.

In exitSelectMode, the loop that unchecks every CheckedItem runs only when Build.VERSION.SDK_INT >= 24. A plain entrySet loop needs nothing from API 24, so the guard only leaves stale checks on older devices. I drop the guard and the now-unused Build import. A test should select rows above and below a deleted row and check that the marks still sit on the same messages, and that the deleted row's entry is gone.